The home fragment exposes a long row of static accessors that all return the same host activity. Each one is named after a single click target, such as confession routine, couple avatar, FM play, ranking list or sign more. The click listeners call whichever one matches their case. This makes the fragment's API noisy and means every new navigation entry gets another identical method. I want one shared accessor for plain navigation, with the listeners using it, so the fragment stays small and easier to maintain. Behaviour must not change.

In IndexNewFragment, each static accessor in the "accessors for the listeners" block, from activityForConfessionRoutine to activityForVideoTeach, just returns f._mActivity. So does getActivityR. The per-case names carry no behaviour. In IndexChildClickListener2, every navigation case (ivGvUp, ivGvDown, tvCoupleAvatarMore, tvFmMore, llQuestionTimeMore, llClickCourse, llVerbalTrickMore, tvRankingList, llSignMore, llValuable) calls its own accessor and then start() on the result. I am replacing the navigation-only ones with a single getHostActivity(IndexNewFragment) and pointing those call sites at it. IndexStarLoveFragment has the same pattern, so it gets the same treatment, and so does its IndexChildClickListener.

I am not collapsing every accessor. activityForActivationCode, activityForLogin, activityForTokenCheck, activityForVideoItem, activityForVideoPlayer, getActivityS, getActivityT and getAdapter stay for now. Some of their callers probably sit in other listeners that I would rather move separately. The ones I am deleting, including activityForErrorToast, activityForQuestionList, activityForUpdateCheck and getActivityR, must have no remaining callers anywhere. Before removing each one I will search the whole project so nothing in the other listener classes breaks at compile time.

The behaviour stays the same because every removed method and the new one return the same field. The main risk is a missed reference, which the compiler will catch. There is no runtime edge case beyond what exists today, such as _mActivity being null before attach, and that is unchanged. Tests should check that each click id still starts the same fragment type with the same arguments. That includes the llClickCourse tag check on "精彩视频" and the setShowCollect(true) call on the WebViewFragment cases.